The MyCollectActivityTest check on the PDF URL of a collected material is brittle. It expects one exact absolute address. The test should accept whatever base the local stub server hands out and check only the material's file path, so the test stays reliable across runs and setups.

Today the test taps the first collected material and reads the "pdf_url" extra from the intent it starts. It then compares that extra for equality against a fixed absolute address. The tests run against a stub server that TestServer starts on port 0, and Config.API_SERVER is pointed at that server's baseUrl(). So the host and port in the URL are not stable, and the fixed address probably no longer matches what the stub returns. I plan to assert only that the URL ends with "/files/material.pdf". That keeps the test on the path the stub serves and ignores the base. I will not build the expected URL from Config.API_SERVER, because I have not confirmed how the material URL is composed, and a suffix check holds either way.

The other checks stay as they are: the started activity must be OpenPDFActivity, is_collect must be 1, and the collect toggle is tapped afterwards. assertTrue probably needs an import if it is not already there.

Alongside this, TestServer now resets EventBus's default instance when the Robolectric application changes. This clears subscribers that screens from earlier tests left registered, which could otherwise leak into this activity's assertions.